The post options listener still calls the bottom-sheet helpers through PostUtils and a view-holder callback that no longer match the shared utilities. These call sites should use the same common helper the other adapters use. That keeps the code compiling and the options sheet behaving the same.

Right now ShowDialogListener gets the adapter's activity. It builds the post options with PostUtils.buildPostOptions and opens the sheet with PostUtils.showBottomOptions, passing empty title strings and four false flags. It stores the result in postAdapter.dialog, and the chosen option goes to postViewHolder.onOptionSelected. The notification adapter is already moving to AppUtils.showBottomOptions, so the bottom-sheet helpers now live in AppUtils, and keeping a PostUtils import here would leave two paths for the same sheet. The view-holder's selection method is probably being renamed to onChooserResult as part of the same cleanup.

I'll swap the import to app.ui.util.AppUtils and point both helper calls at it. I'll keep the arguments, the dialog assignment and the lambda's seven-parameter shape unchanged, and route the result to onChooserResult. I still need to check that AppUtils really exposes buildPostOptions with the (activity, item) signature. I also need to check that the post view holder declares onChooserResult with matching parameter types. A test should confirm that tapping the options button stores a sheet in the adapter's dialog field and that picking an option reaches the holder with the same item.